Many of our page classes cast values to JspWriter that are already JspWriter, for example the result of pageContext.getOut() and pageContext.popBody(). These casts do nothing and only add noise. Lint and the IDE flag each one as a redundant cast, so real warnings are hard to spot. I want these casts gone from this selecttargets page class and its sibling page classes, and the other needless casts of the same kind cleaned up too. Rendering and error handling must not change at all.

In this class every render method, from renderSetBundle to renderDeploymentTarget, opens the same way. It reads the current writer with pageContext.getOut(), casts the result to javax.servlet.jsp.JspWriter, and then casts that writer to ByteWriter. The main service method does the same before its try block. Its error path unwinds nested body writers in a loop that assigns (javax.servlet.jsp.JspWriter)pageContext.popBody() to out until out equals originalOut. Both PageContext methods are declared to return JspWriter, so the cast to JspWriter is an identity cast. It checks nothing at runtime and tells the reader nothing.

That explains the warnings. With cast linting on, each of these lines is reported as redundant. This class alone has close to twenty of them. The same pattern repeats across the sibling page classes: the popBody loops in the saml20 missing-prereq pages, the originalOut comparison in __notask, and the getOut casts in __forcesuspend. Related cases show up as well, such as casting pageContext to javax.servlet.jsp.PageContext before setPageContext, and casting a string literal to String in findAttribute. I am treating all of these as one cleanup, so every file that uses the pattern gets the same edit.

I am keeping the cast to ByteWriter on the next line. That one is a real downcast. It carries the documented precondition that the container's JspWriter is a ByteWriter, and the comment in the service method explains why it sits outside the try. Removing the redundant cast on the line above does not touch that: out is still declared as JspWriter, and the ByteWriter cast applies to it as before. I also leave the surrounding statements alone. That includes the header that names UTF-8, the pop loop's condition out != null and out != originalOut, and the calls to _releaseTags and handlePageException. I am deliberately not reworking the per-tag methods to pass a writer around or to share one, even though they all repeat the same three opening lines. That would be a structural change with real risk, and what I need is a change that cannot alter behaviour.

On edge cases, an identity cast compiles to no check, so removing it leaves the bytecode's behaviour the same. A null from getOut still flows through exactly as before. The unwind loop still stops on null or when it reaches originalOut, and still reassigns out from popBody each time round. In __notask, the comparison of out against originalOut loses its cast too. I need to check how originalOut is declared in each such file. If it is declared as JspWriter, then the cast there was an identity cast as well, and the reference comparison means exactly the same without it.

Other work remains. I should search the remaining page classes for the same cast forms on getOut, popBody, setPageContext and string literals, and clean them up in the same way, so the lint output gets quieter across the board and not just in a few files. I should not touch casts that actually narrow a type, like the ByteWriter one or the String casts on JspRuntimeUtils.convertType results, because those are still needed.

For verification, the key check is that the affected classes compile with cast linting on and report no redundant-cast warnings from these spots. Beyond that, a rendering test of the select-targets page should produce the same output as before. A test that throws from inside a nested body tag should still show the body writers being popped back to the original writer before handlePageException runs.